In the filter color list feature, every injection point gets its own CompositeDisposable, so the factory and the repository track subscriptions in separate containers. Also, each database request builds a brand-new Room database on the passed-in context. I want the factory and repository to share one disposable container within the feature's scope, and only one database instance to be built and reused.

Right now none of the providers in FilterColorListModule is scoped. compositeDisposable() returns a fresh CompositeDisposable for each injection point, so clearing the factory's container leaves the repository's subscriptions alive. fendetraDb() calls Room.databaseBuilder for every request, which opens several database objects on the same "fendetra_db" file. It also builds on whatever Context is injected, which could be an Activity context that outlives its screen. Annotating compositeDisposable with @FilterColorListScope is the simplest fix, since Dagger then caches one per component. That probably needs the component to carry that scope, which I still need to check.

For the database I keep a @Volatile nullable field with double-checked locking on this. I build with context.applicationContext so no short-lived context is retained. Dagger scoping would also work for this, but it would rebuild the database per component. The field keeps one per module instance, which the doc comment now says. The class-level and provider comments need rewriting to match. A test should check that the factory and repository receive the same CompositeDisposable, and that repeated fendetraDb calls return the identical instance.